The ViewBinding classes for several screens, including UnitWiseFinancials, look up their typed views through a helper called `Utils.c`. That name is unclear and does not match the `Utils.findRequiredView` call used beside it for the untyped view. It is hard to tell what each line guarantees, and it probably does not match the binding library's public utility methods. The bindings should read clearly and consistently. Every typed field should still be bound as a required view of its declared type, with the same ids and description strings, so a missing or wrong view is reported against the right field.

Right now the UnitWiseFinancials_ViewBinding constructor assigns ten typed fields by calling `Utils.c(source, id, description, SomeClass.class)`. These include `llbackButton`, `toolbar`, `appBarLayout`, `bottomLoader` and the two `no_results_*` text views. Between them sits one call to `Utils.findRequiredView` for `no_results_view`, which is a plain View. The argument shape of `c` matches a typed required-view lookup: the source view, an id, a "field '…'" description and a target class. So I read it as that operation under an unclear name. I haven't confirmed that `c` still resolves against the ButterKnife `Utils` the project builds with. Probably it doesn't, and that is worth checking.

The fix is to call the library's named method, `Utils.findRequiredViewAsType`, with the same four arguments for every typed field. I'm not adding a local alias or wrapper that keeps `c` alive. That would keep a meaningless name in generated-style code and spread the inconsistency. Using the library method directly also makes the typed lines line up with the existing `findRequiredView` call. The comment about that field still holds: it stays untyped because `findRequiredView` gives back a plain View.

The ids, description strings and target classes stay exactly as they are, and only the method name changes. That keeps the error text ButterKnife reports for a missing id pointing at the same field. The `no_results_view` line stays as it is. The same substitution has to happen in the other binding classes that use `Utils.c`: FinancialStatement_ViewBinding, DocumentsActivity_ViewBinding, DocumentDetailsActivity_ViewBinding and probably more. I'll search the whole project so no call to `c` is left behind. In DocumentDetailsActivity, `progressBar` and `progress` must keep their separate ids, because only `progress` is toggled by the delete task.

A test should bind each activity against its real layout and check that every field is non-null and of its declared type. It should also bind against a layout missing one required id and check that the failure names that field through its "field '…'" description. A third case is a view of the wrong class under a typed id, which should fail rather than assign a mismatched view.